The test classes' Javadoc refers to jobs by codes such as G6, B3, E4 and F1. These codes mean nothing to someone who reads the tests without the list they come from. The comments should describe plainly what each test covers, so the tests can be read on their own.

In AddressJobsTest, the class comment opens with "Jobs G6 (delivery addresses) and B3 (choose the location)". The method comments begin with "G6:" on manageAddresses and "B3:" on chooseLocation. The same prefixes run through the sibling test classes: CheckoutJobsTest uses E4 and E5, MineJobsTest G1 and G2, CouponJobsTest F1–F3, PayJobsTest E6–E8, CollectJobsTest G4 and G5, and CartJobsTest E1–E3. The codes point to some outside numbering that the code does not explain, so a reader gets a label with no meaning. The plain description already follows each code, which means the code can just be dropped.

I am keeping each sentence and only deleting the code prefix. Where the class comment's wording depended on the codes, I rephrase it lightly, so "Jobs G6 (delivery addresses) and B3 (choose the location)" becomes "Delivery addresses and choosing the location". I am not adding a mapping table, because that would keep the numbering alive. The code itself does not change and no test behaviour changes, so no new test is needed. I still need to check the other test classes for any leftover code references, such as "G5 rules", and make sure none remain.